In the notices tab, the date line on list rows is driven by the signed-in user's profile instead of by which list is showing. The type 16 list should show no date line, and the liked list should word its date line by the user's own gender.

Today `noticeAdapter.displayMode` has two jobs. It starts at 2, and whenever a profile exists it is overwritten with `profile.displayMode`. The row code therefore never learns the list type through `displayMode`, so type 16 rows can get a date line they should not have. `noticeType` is also assigned twice in a row, which is harmless but confusing.

I split the two meanings. A new `genderCode` on `ProfileListAdapter` takes the old default of 2 and is overwritten by `profile.gender` when a profile exists. `displayMode` becomes the list `type`, and I drop the duplicate `noticeType` line. I could have left `displayMode` alone and had the rows branch on `noticeType`. Setting the field the rows probably already read is the smaller change. Still to check are the adapter code that reads `displayMode`, the new field itself, and whether `UserProfile` exposes `gender` with the same coding that the default 2 assumes. When the profile is null, `genderCode` keeps 2. A test should pin down three things: no date line on type 16 rows, gender-dependent wording on the liked list, and the fallback when no profile exists.